The wepay response listener is still tied to the old PayFragment and its static helper hooks, but the recharge screen now drives all payment flows from RechargeFragment. The listener needs to work with RechargeFragment so the wepay/NFC path behaves like the other payment channels. The pay sequence id should be recorded before the wepay plugin launches, and the fragment's "request in progress" state for this channel should always be cleared once the response is handled, even when handling fails.

Right now WepayResponseListener holds a PayFragment. When the response string is non-empty it decodes it into a JSONObject, calls the static PayFragment.markPayStarted with the stored payInfo, and hands the JSON to WepayPlugin.genWepayPayRequestJar. A finally block calls PayFragment.onWepayRequestDone. RechargeFragment is now the owner of the recharge flow. Its NFC branch builds this listener with itself and webView.getUrl() and calls onResponse directly with jObject.toString(), so the listener has to accept a RechargeFragment. The sibling listeners for UnionPay, URL and ipaynow are moving the same way, calling the fragment's parseSeqId and resetting a per-channel boolean.

I retype the field and constructor to RechargeFragment. In both onResponse overloads I replace the markPayStarted call with payFragment.parseSeqId(payInfo), and I replace the finally call with payFragment.nfcRequesting = false. The NFC code path in RechargeFragment already uses that flag. I keep the reset in finally so a URL-decode or JSON failure cannot leave the fragment stuck in the requesting state. An empty response skips the plugin call but still clears the flag. Tests should check three things: parseSeqId runs before the plugin is invoked, nfcRequesting ends up false after success, after an empty response and after a malformed response, and both overloads behave the same. Other callers that still construct the listener with a PayFragment need a look.